The PTZ control telemetry record can't carry the screen the action came from or a description of why it failed. Callers also have no setters to fill in its fields, and the cost is measured as a number but stored as text. Reporting needs both extra details and an easy way to populate the record.

Today AndroidPtzControlData is a plain holder. It has public fields such as scId, evId, logId, did, cid, pid, userId, res and cost, plus a toString override. Callers that build a PTZ event have to assign fields directly. There is nowhere to record which screen triggered the control or a human-readable failure reason. I'm adding screenName and failDesc as String fields, plus setters for them and for the existing string identifiers and res. Other companion classes in this change also gain setter or accessor forms that their callers use, so a consistent setter surface here probably suits the code that will populate this object. That calling code still needs a look.

Cost is the odd one. The field stays a String, which keeps the existing field type unchanged for anything that reads it, but the setter takes a Long and stores String.valueOf(cost). A null Long would become the text "null" rather than a null field, so a test should pin that down along with a normal value. I should also check whether toString lists the new fields, and whether any serializer picks up screenName and failDesc.